The app resolves the update-check address through the server override once, at startup, so it fixes whatever server setting exists at that moment and ties application startup to that override. The update check should be given its plain version address instead, so startup behaves the same whether or not an override is set.

In App's startup, when the update checker is built, the version.json address is passed through ServerUrlInterceptor.rewrite before it reaches the k.a.a.a.b constructor. That rewrite runs exactly once, so the resulting string keeps whatever "studio.server" value exists at that instant. The tests now start a fresh local server per test and set that property from the new AppRun harness. Robolectric probably creates the Application before the test body runs. If so, the rewrite reads the property too early, or reads a value left over from a previous test, and the checker keeps a stale address.

I will pass the literal address and drop the import. Where update-check requests actually go after this still needs a look at how the checker fetches, and whether the interceptor is installed on that client. StartTest, which now runs through AppRun, should show that a first run still moves from the splash to WelcomeFragment with this startup path in place.